The search and alert loaders open their cursors and look up columns through helpers named only `d6.b_2.c` and `d6.a_2.b`. Nobody can tell what those helpers do. Replace them with the standard Room database and cursor utilities, so the loaders are readable and depend on a supported library.

CurrentSearchLoader calls `b_2.c(database, query, false)` to get a Cursor. It then calls `a_2.b(cursor, ...)` to resolve the "searchParametersJson" and "id" columns by name before reading the first row. From how they are used, the first helper runs a RoomSQLiteQuery against the database, and the second returns a column index by name. Their names say neither. I can switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If the `d6` helpers behave differently from these, for example by returning -1 for a missing column instead of throwing, then row mapping changes. I should check their bodies before I rely on the swap.

The same pattern appears in CurrentSearchLookup, both recent-search list loaders, and the alert first-row and list queries. I'll change all of them together and drop the `d6` imports from the search loaders; the alert queries call the helpers by their full names and have no `d6` imports. The `false` maybeCopy argument, the try block, and the moveToFirst handling stay as they are. A test should pin down that an empty result still gives null. It should also check that a populated row maps its JSON into SearchParameters.